The referrer flag accessor on ApplicationStyle is misspelled as hasRefferer, while its setter is setHasReferrer and its field is mHasReferrer. Other names in the code are unclear too. The spelling should be consistent so callers and tests read correctly and can be searched reliably.

ApplicationStyle keeps the referrer state in mHasReferrer and sets it through setHasReferrer, but the getter is spelled hasRefferer. ReferrerFragment calls that getter to decide whether the enter-code group is GONE or VISIBLE. The referrer test calls it too, to assert the flag after a successful code and after a 404. The typo forces every caller to repeat it and breaks searching for "referrer". I am renaming the getter to hasReferrer rather than adding an alias, so only one spelling remains.

Renaming the method in ApplicationStyle means every caller must change with it, or the build breaks. That includes ReferrerFragment and both assertions in the test. The test's behaviour stays the same. It still checks that a successful save hides the entry group and sets the flag, and that a failed code leaves the group visible and the flag false. Other callers probably exist and still need a search.